When two image loads use rounded corners with different sizes, both come out with the corner size of whichever rounded-corners transformation was created most recently. Each transformation should keep the corner radius it was given, so screens that mix corner sizes render correctly.

Today `RoundedCornersTransform` stores `radius` in a static field. The constructor converts `dp` to pixels using the system display density and writes it through `this.radius`, but that still writes to the single class-wide value. So every new instance overwrites the radius for all existing ones. The static `roundCorners(pool, source)` reads that shared value, so any transformation applied after another one is built uses the newer radius. With several sizes in one list, corners come out wrong in a way that depends on creation order.

The fix is to make `radius` a per-instance field. `roundCorners` reads it, so it can no longer be static and has to become an instance method. Its call site inside the class probably needs no change. Code elsewhere cannot call `roundCorners` statically, since it is private. I also need to check whether the transformation's cache key (`getId` or similar) includes the radius. If it does not, Glide could return a cached bitmap rounded with a different size. A test should create two transforms with different `dp` values and confirm that each keeps its own radius, in either creation order.